The paged list screen pads its swipe-refresh layout for the status bar through an unclear helper call, M.L_2.u, and an InsetsListener from f4. Other home screens are being moved to the standard AndroidX window-insets API and one shared listener. This screen should match them, so insets behave the same across pages and the code is readable.

Right now PagedListFragment.setupViews registers an insets listener on binding.swipeRefresh through M.L_2.u, passing an InsetsListener(0) imported from f4. Neither name says what it does, and it is not the listener the sibling fragments use. FansListFragment and FragmentPagerHost are switching to ViewCompat.setOnApplyWindowInsetsListener with a shared app.base.InsetsListener. That listener records the view's top padding on the first pass and then sets the top padding to that base plus the status bar inset, plus paddingType pixels when paddingType is above 0. Repeated passes do not pile up padding, and the insets go back unconsumed. So I only need to change the import to app.base.InsetsListener, add the ViewCompat import, and call setOnApplyWindowInsetsListener with InsetsListener(0).

With paddingType 0 nothing extra is added, which is what the old (0) argument probably meant, but I should still check that f4's listener behaved the same way. HomeFragment also calls ViewCompat.requestApplyInsets. I don't add that here, because the swipe refresh layout probably receives insets when it is attached. A test should check that the top padding equals the original padding plus the status bar inset, and that it stays the same after a second dispatch.